The account-add entry dialog misbehaves when the exchange combo box holds something that is not an exchange code, or nothing at all. Building the order message or leaving the symbol field can then crash on a bad cast. Typing a new symbol adds another symbol-change listener each time without dropping the old one, and the fields are not refreshed from the new symbol's data. Invalid symbols can also lose their red highlight after the exchange and currency fill-in, and an unknown currency name can cause a null failure. Entering symbols should be robust, and an invalid symbol should stay clearly flagged.

Right now, both the message-building path and the focusLost handler cast exchangeComboBox.getSelectedItem() straight to ExchangeCode. If the combo box is editable, or has a placeholder or a string selected, that cast throws, and with null selected the following method call throws. When building the message I skip the exchange field if the item is not an ExchangeCode, rather than sending an invalid id. In focusLost I return early, because the rest of the handler needs an exchange code to set on the SymbologyInfo.

The listener problem sits further down in focusLost. Each time a symbol is resolved it calls addSymbolChangedListener with symbolListener and throws away the return value. Every focus loss therefore stacks another registration, and stale symbols keep sending updates into the dialog. I want to keep the SymbolData the portfolio returns, probably in the existing symbolData field. Before I register the new one, I remove the listener from the previous symbolData using removeSymbolChangedListener. Then I call updateComponents with the new data right away, so the fields reflect the symbol now instead of waiting for a change event. I still need to check that the return type of addSymbolChangedListener and the signature of removeSymbolChangedListener match this use, and that the field is not reassigned elsewhere in a way that would skip the removal.

In applyCurrencyMapping, the invalid path turns the symbol field red and then calls setExchangeAndCurrencyIfAvailable. That method ends by resetting jtfSymbol to the normal text colours, which wipes out the invalid marking it was just given. I make the colour reset conditional on symbolData.isSymbolValid(), so only valid symbols lose the red. Separately, when currency mapping is enabled, I pass null instead of symbolData. That sends the call into the branch that uses currency mapping from the subscribe string, not the symbol-data branch. I update the doc comment to say that the colour reset applies only without currency mapping.

The currency lookup has its own hole. When attribute 258 exists but Currencies.getCurrencyByName returns null for its value, usCurrency.getID() throws. Falling back to the "usd_key" currency matches what already happens when the attribute is absent. One thing to look at later: in that fallback case the currency background still gets the normal colour, because that depends only on sad being non-null.

I prefer guarding at each call site over making the combo box hold only ExchangeCode items. The combo's model may be filled elsewhere with mixed contents, and the guards are local and low risk. Removing the old listener before adding the new one is a better fit than deduplicating inside the portfolio, which other callers probably depend on.

Tests should cover the following. Building a message with a non-ExchangeCode selection produces no exchange field and no exception. focusLost with a null selection does nothing. Two successive symbol entries leave only one listener registered, and the components show the second symbol's data immediately. An invalid symbol stays red after the fill-in whether or not currency mapping is enabled. An unrecognised currency name in attribute 258 falls back to USD instead of throwing.